Across the expense and cash screens, calls that read stored settings through CookieTool.getValue pass a bare 4 as the final mode argument. A reader cannot tell what that number means without looking up Android's constants, and it sits oddly next to lines that already spell out Context.MODE_MULTI_PROCESS for the same kind of read. We want every such read, in the loan-apply controller and the related expense activities, to name its preference mode explicitly. Behaviour must not change; the aim is code that is readable and consistent, so future edits do not misread or mistype the mode.

In LoanApplyController, readIntentExtras reads the task-enabled switch from "AttendanceLicense_Sp" with a trailing 4. The block that loads currency and accounting-entity data (currencyEnabled, funcCurrency, decimals, swMultiEntity, entityCode, entityDesc from CookieTool.UserInfoKeys.loginData) does the same. A few lines above that block, the "config" preferences are opened with Context.MODE_MULTI_PROCESS written out. So the same file uses two spellings for what is probably the same mode, and the literal hides the intent.

Context.MODE_MULTI_PROCESS has the value 4 in Android, so replacing the literal with the constant keeps the argument passed to CookieTool.getValue exactly the same. I choose the framework constant rather than a local constant or a new overload of getValue without the mode parameter. The constant is already the idiom used in this file. A new overload would mean changing CookieTool and every caller's meaning at once, and it would hide the mode rather than name it. I also do not switch to a different mode such as MODE_PRIVATE, because that would change how the values are read, and this task is about readability only. The deprecation status of MODE_MULTI_PROCESS is a separate question I leave alone here.

Context is already imported in this controller, since the config line uses it, so no import change is needed here. The same substitution applies in ExpensesActivity, ExpenseSubmitListActivity and ExpenseNewTypeActivity, covering reads of tokens, login URLs, the multi-account flag, the optional-field switch and similar values. ExpenseSubmitListActivity does not yet import android.content.Context, so that file needs the import. Other callers elsewhere in the project probably use the same literal and should get the same treatment; I will search for getValue calls ending in a bare 4 to catch them. I must not touch the getValues calls, which take no mode argument.

Because the value is identical, there are no new edge cases. Existing null handling is unchanged, for example approvalMode.equals("0") in ExpenseSubmitListActivity still throws if the stored value is null. A test only needs to confirm that behaviour is preserved. The compiled call sites should still pass 4, and the screens should still read the same currency, entity and token values as before. Compiling the project is the main check, especially for files that might lack the Context import.